Every Baidu map camera animation in the app, across the group location screen, the my-location map, the location detail map and the map service, passes its own literal 500 millisecond duration. The timing should be defined once and shared by all of these call sites, so that tuning how fast the map pans and zooms means editing one place. Today it means hunting down every animateMapStatus call, and it is easy for one screen to drift out of step with the others. What users see should not change: the animations should keep the same duration they have now.

In GroupLocationActivity, each mMap.animateMapStatus call passes the number 500 as its second argument. Several code paths do this. One zooms out to a Beijing-centred view at zoom level 1 when a contact is chosen from the bundle. Another frames the focused marker, calling once right away and again from the OnMapLoadedCallback so the framing holds on first display. A third applies the LatLngBounds update. Others are the my-location button that zooms to 20, the marker-click logic that zooms to 20 or keeps a closer zoom, and the first-launch centring on myCurrentLocation. The other map screens repeat the same literal: MyLocationMapActivity, LocationMapDetailActivity, and the click handler in MapService that animates between two markers.

Nothing here is broken. The problem is that one design decision, how long a map camera animation takes, is copied across many call sites in several classes. If someone changes the speed on one screen and misses another, the screens animate differently with no clear reason. It is also hard to tell whether a given 500 is meant to match the rest or is a one-off choice.

The project already has a shared constants class, TuxinAndroidConstants, which GroupLocationActivity uses for BEIJING_LAT_LNG. I will add a named millisecond duration constant there and use it at every animateMapStatus call. I considered two alternatives. A private static final field in each activity would still leave one copy per class. A helper method wrapping animateMapStatus would be more intrusive, and the call sites build different MapStatusUpdate objects and use different map field names (mMap, baiduMap), so a shared constant is the smallest change that removes the duplication. The constant's value must be 500 so behaviour stays exactly the same. This is a pure refactor, and the ordering of the immediate call and the map-loaded callback is untouched.

Some details need checking file by file. MapService and LocationMapDetailActivity do not import TuxinAndroidConstants yet, so they need the import. GroupLocationActivity and MyLocationMapActivity need to be checked for an existing import. The second argument of animateMapStatus is an int, so the constant should be an int and not a long. I should also search the rest of the project for any other animateMapStatus or animateMapStatus-like calls with a hard-coded 500, since more files are involved than the ones I have open. Any 500 that is not a map animation duration should be left alone.

Edge cases are few because no values change. The zoom levels 20 and 1 stay as literals; they are not part of this cleanup. The branch that keeps the current zoom when it is already 20 or closer keeps the same comparison. Only its duration argument becomes the constant.

For tests, a unit test should pin the constant to 500 ms, so an accidental change to it shows up as a visible behaviour change and not a silent one. Beyond that, the check is that the project compiles with the new imports, plus a manual pass through each screen: select a contact, tap a marker, press the my-location button, and tap the two-marker container in MapService. All of them should animate at the same speed as before.